The view holders call presenter methods whose names do not match what the calls do. fetchBanners loads the gift list, and fetchComments sends a gift reward for an article. Because of this, the reward and gift flows are hard to follow and easy to misuse. The presenter methods should carry names that describe their real purpose, and every caller should use those names.

In ArticleViewHolder the constructor calls presenter.fetchBanners("imageText") to load the gifts. Both gift callbacks, onGiftSelected with "infoReward" and onAmountInput with "freeToGiveInfoReward", call presenter.fetchComments with the info id, the sauce amount and the device id. None of these calls fetches banners or comments. The names probably do not describe what the methods do, and the same mismatch shows up across the presenters. I'm renaming the methods to getGiftList and rewardInformation rather than adding wrapper methods, because the old names would keep misleading readers. The arguments and the action-type strings stay exactly the same, since the subscriber probably dispatches results by those strings, and changing them would break the result handling.

This is a pure rename, so every caller has to change together. ImagesDetailViewHolder needs the same two renames. VoteViewHolder uses submitVoteOption and rewardVote. CommunityPresenter renames its login-related methods, and the reward call in WalletJobTest becomes rewardInformation. The build compiling is the main check. The test should still confirm that rewardInformation with "infoReward" delivers its onResult callback.